Progress saving has test coverage for videos opened from a category list, but nothing checks a video opened from the home screen's recent-videos row. If a user starts a recent video, watches part of it and goes back, the home row should show the new watched percentage. Opening the same video again should resume where they stopped. This path needs to be pinned down by a test so a regression does not go unnoticed.

The existing test checks the category path. It resumes the category activity and looks for the percentage text (position times 100 over 60) in its view tree. The home screen's recent list is a different widget, a RecyclerView with id recentvideolist whose rows have a selectvideo button, and it is probably backed by Global.hometvideocategorydatas rather than the category data. So a fix or refactor could update one store and miss the other, and no current test would catch it. I am only adding a test in this file. Whether the home path already behaves correctly is what the test will tell me.

The test logs in with startAs and taps the first recent row's selectvideo. It follows into Videoscreen and reads the "id" extra to know which Contentdata entry to check later. It plays to 5000 ms with the existing play helper, presses back, and idles. Then it finds the entry in Global.hometvideocategorydatas with that id. I expect its percentage to be "8", probably because the test clip is 60 seconds like in the category test, so 5 of 60 seconds rounds down to 8. Finally it taps the same row again and asserts that the new player's current position is 5000 ms, within 100 ms, so small seek differences do not make the test flaky. Checking the data entry rather than the row's text keeps the assertion independent of how the RecyclerView rebinds.